This screen's upload handler uses the bare numbers 100, 200 and 400 as message codes. The same numbers appear in the background thread that prepares the picked image, in the handler's switch, and in the broadcast receiver that gets the upload result. Nothing says what each number means, and a typo in one place would quietly send a message to the wrong branch or to none. I want these codes to have readable names shared by every sender and the handler. The upload, success and failure behaviour must stay exactly the same.

Right now the thread started after an image is chosen sets imagePath, adds "picture" to pictureTypes and the file to imageFiles, then sends message 100. The handler's case 100 builds uploadUrl with storeId and runs HttpMultipartPost if app.isNetworkConnected(). Otherwise it shows the netError toast. The receiver stores the "result" extra in resultJson. It sends 200 when that is non-empty and 400 when it is empty. Case 200 parses resultJson as a JSONObject, and case 400 shows the "图片上传失败" toast. The weak point is that each meaning depends on the same literal being typed in two places, with nothing linking the sender to the case label.

I'll give the three codes names: msgUpload, msgUploadDone and msgUploadFailed. I'll use them at every send site and every case label. Since they are used as switch labels, they have to be compile-time constants, so they must be declared as final ints with constant values in the activity. An enum is the obvious alternative, but Message.what is an int and the switch runs on it, so int constants fit with less churn. I'll keep the values at 100, 200 and 400 so nothing else that might post to this handler changes meaning. I still need to check whether anything outside these spots sends these numbers.

The values must stay distinct, or the compiler will reject duplicate case labels. The default branch keeps catching anything else. A test should confirm three things: picking an image still reaches the upload or network-error path; a broadcast with a non-empty result reaches JSON parsing; and an empty result shows the failure toast.